The payment screen misbehaves in two ways. When the incoming order data splits into an unexpected number of fields, the screen carries on without order info. It also never reads the user's stored score, so score-based payment is never offered. Malformed data should show an error and close the screen, and the saved score should be honoured.

In the order-parsing branch, the split values build an OderInfo only when there are 8 fields (the fields after the eighth default to "0" and "") or 13. Any other count falls through with oderInfo left unset. The code then goes on to build attachJson and the rest of the screen, which probably fails later on a null. The simplest fix is to add a final else that toasts "数据格式错误", calls finish() and returns. I'd rather reject bad data here than try to guess at partial fields.

Further down, sp is opened on "login_config", but strScore is never read from it before the Comms.IsNull check. As a result scoreNum probably stays at its default, and the comparison against Price times 100 never passes. I'll read strScore from sp.getString("score", "") right after sp is obtained. Integer.parseInt still throws on a non-numeric score, which needs a look. Tests should cover a field count of neither 8 nor 13 closing the activity, and a stored score enabling the score path.